In SendEventCallback, the onError handler's second parameter is named `str`, which says nothing about what it holds. It should be renamed so readers of the failure-logging path can tell it is the error message. The logged output must stay exactly the same.

Right now `SendEventCallback.onError` takes a `ChannelError`, a `String` called `str` and a `Throwable`. It checks the error argument through `D8.j.e("error", channelError)`. When the throwable is null it logs "send event failed: %s, %s" at info level with the error and `str`. Otherwise it logs the same format at error level, passing the throwable along. The name `str` hides the fact that this string is the failure message that goes next to the channel error. I'm renaming it to `message` and updating both logging calls. The alternative, adding a comment about what `str` means, would leave the name itself just as unhelpful.

This is a parameter rename, so the override signature for `ResultCallback` keeps the same types. The format strings, log levels and the null-throwable branch stay as they are. `LogEventCallback.onError` uses the same `str` name in the same way, so I'm renaming it there too to keep the two callbacks consistent. Its code after the logging, which reads `context` and `payload`, doesn't use the parameter. No behaviour changes. Existing tests, if any cover this, should still pass. At most, a test could check that both branches log the channel error and the message in that order.